The tile and notification composables file no longer builds against the rest of the project. It refers to type names, properties and helpers that are not there under those names: the host, tracker and effect-controller parameter types, the notification item's fields, the channel's vibration flag, the renderer executors, and several small composables it calls (the message text, the speaker mark, the labeled app icon, the bubble inset). It also uses helpers it never imports. The file should compile and draw the same content as before, bound to the types the surrounding classes actually provide.

Right now the file calls things that do not resolve. ItemContent calls MessageText and SpeakerIcon, and the header code wants a labeled icon and a bubble inset, but none of these exist as functions. The file also uses hasMultipleSenders, iconHash, DrawableGetter, BitmapGetter and the IconWithPadding, SizedIconBox and StatusIconButton helpers without importing them. The nested ProtoTilesManagerConfig import does not match how that class is exposed. Several parameter types are also wrong. TrackedLabelEffect takes HostState and StateTracker, and ViewStateEffect takes EffectController and EffectOptions. The disposers these effects build expect something else: IndexDisposer takes a CujJankMonitor, and LabelDisposer stops a jank recording by label.

The cause is that this file drifted from the classes around it. Members were renamed, so the file reads names that are no longer there. The channel now exposes shouldVibrate, not vibrationEnabled. The executors adapter hands out factory.backgroundExecutor, not a supplier that needs get(). On the notification item, sectionHeader.showWithRequest becomes show, senderLabel becomes sender with name, and marginTop becomes topMarginDp. The content models are now TextMessageModel and MessageImageModel2. Their imageId, isUser and contentDescription replace text, isOutgoing and secondaryText. I want to fix the references in place and not add adapters. Adapters would only hide the mismatch and add one more thing to keep in sync. For the same reason, Caption should call the existing AsyncImage, not a separate AppIconImage.

Some spots need casts so the types line up. The first item of an empty varargs array should still print "null", so I copy the array as Array<Any?> and keep copyOf(1). The messages collection and the dedupeByTitle result get cast to MediaAttachment types so that the accepts check and the model construction type-check. The remember flag is cast to the state type that SuspendTask and TrayOpenStateObserver take. FeatureFlags2 is generic now, so both cache builders take FeatureFlags2<*>. The Modifier parameters use the type named `but`, which is what LoadableImageRestartLambda already stores. That name is unclear, but it is what the rest of the code agrees on.

One behavioural point needs care. The avatar keys in allImageModels used to hash imageModel.highResAttachment.icon. That path no longer exists, and the per-message icon is now reached through imageModel.message.sender, so I hash that. The comment still applies: if two later avatars share a hash, or both have no icon, they collapse to one entry and the last one wins. The vibration branch stays the same. A non-default channel with vibration off still returns null. One with vibration on falls back to NO_VIBRATION_PATTERN when it has no pattern.

The new small composables should stay thin. MessageText hands the text and modifier to the existing text routine. SpeakerIcon emits a leaf node, using the given modifier or Modifier when it is null. LabeledIcon is a vertically centred Row with an 18 dp AsyncImage next to the title. The 12 dp inset helper needs a second look, because it declares Float but returns a Dp. The type should match what LabelText expects at its call site. The section header now renders timeText.label through Text, not Label with a title.

Tests should check the following. The vibration result for a non-default channel is null when vibration is off, and the pattern or NO_VIBRATION_PATTERN when it is on. Avatar keys for one sender versus several senders carry image type 1 or 2 and the sender-icon hash. The log string for empty items ends in "null". ItemContent draws the header only when show is true, and the caption only when there is an avatar.